AudioUtils has several helpers that do the same job under different names. Logging a message with a numeric code, for example, goes through both logMessage and logWithValue. Callers should use one consistent, descriptive name for each helper so the shared utility is easier to read and maintain.

In this engine class, two failure paths report through AudioUtils.logMessage with a label and an int. One is the minBufferSize < 0 check before the AudioTrack is built. The other is the out-of-range assetIndex check in the move-asset path. Other callers log the same label-plus-number shape through logWithValue. So this single utility has two names for one behaviour, and it also carries loose pairs like getPrefString, builderOf, initGrs and notifyFailure. I want one canonical name per helper. For this logger that is logWithCode, since the numbers passed are error codes, indices and sizes.

I am renaming call sites rather than adding an alias, so the duplicate names can go away. The return values and control flow here do not change. Only the logger being called changes. Every other caller across the project also has to move over, including the view models, callbacks, decoder and HTTP code. The build is the real test. After that, I still need a look to confirm that logWithCode keeps the same output format.